Snippet timestamps need to parse exactly as they do in YoutubeModel, which is changing how it reads zones. Both "2021-03-04T05:06:07.890Z" (as UTC) and offsets such as "+0700" must give the same dates in both models, with no drift between them.

Right now the deserializer in YoutubeItemSnippetModel sets Gson's date format to "yyyy-MM-dd'T'HH:mm:ss.SSSX". Its comment says it deliberately shares YoutubeModel's pattern. YoutubeModel, in both its single-item and list deserializers, is moving to the Z zone letter. Z reads offsets like "+0700". When a time such as "…890Z" doesn't fit the pattern, Gson reads it as ISO 8601 with Z as UTC. If I leave the snippet on X, the two models diverge, which defeats the point of that comment. The likely reason for dropping X is that the pattern letter isn't available on every runtime the app targets, so I'd rather not keep it here either.

I'll switch the snippet to the same Z pattern and update its comment to describe the ISO 8601 fallback instead of X. The rest of the Gson builder stays as is. A test should deserialize a snippet with a trailing "Z" and one with "+0700" and check the resulting dates against YoutubeModel's results for the same strings.